The install-tracking branch of TaskRunnable3 still guards its work with the old ErrorReporter helper. Meanwhile the other call sites in the codebase, such as the ANR uploader, the remote config entries and the lifecycle dispatcher, are moving to the Facebook SDK's crash shield. The task is to bring this branch onto the same crash-shield mechanism. That way a class that keeps failing is disabled and reported in one consistent place, rather than through two parallel mechanisms.

Today the install-ping branch checks ErrorReporter.isDisabled(InstallTracker::class.java) before it reads the shared preferences. It checks again for EventLogger before it logs MOBILE_APP_INSTALL. Any throwable is sent to ErrorReporter.report, keyed by the class. The other files in this change swap the same pattern for CrashShieldHandler from com.facebook.internal.instrument.crashshield, so this file should match them. Keeping one helper here would split the crash state, and a class disabled in one mechanism would still run under the other.

The change is mechanical. I import CrashShieldHandler and replace each isDisabled call with isObjectCrashing. I replace each report call with handleThrowable. The argument order flips: the throwable comes first and the object or class second, which is an easy place to make a mistake. The structure stays as it is. The outer try still covers the prefs read and the write. The inner try still wraps only the default-params read and logEvent. The timestamp is still written even when logEvent throws, and the existing comment already states that intent.

I am not restructuring the branch and not adding a shared wrapper. The other call sites simply inline the guard, so I do the same. I still need to check whether anything else uses ErrorReporter before removing it; that is probably the case, given the files not shown here.

A test should cover three things. When the key's stored value is 0 or the entry is missing, MOBILE_APP_INSTALL is logged and a timestamp is written. When InstallTracker is marked as crashing, nothing runs. When logEvent throws, the throwable goes to handleThrowable with EventLogger::class.java, and the timestamp is still written.